The TV and mobile main screens each keep their own copy of the rules that decide what the auto-update overlay shows: which message, whether a spinner or checkmark appears, and that content updates win over EPG updates. The two copies can drift apart, and the logic can't be tested without an activity. Both screens should share one definition so they behave the same.

Right now renderAutoUpdateOverlay in MainTvActivity and the overlay code in MainMobileActivity each have a `when` over the content and EPG AutoUpdateState values. Each produces a Triple of message, spinner and checkmark. Content Checking, Updating, Success and Error are checked first. The EPG states come next, and anything else gives a null message, which hides the overlay. The two blocks match today. A change to one screen's wording or priority would quietly skip the other.

I'll move that mapping into a single internal top-level function that both activities call with their current states. It will be pure, taking two states and returning a Triple. That keeps the view handling in each activity as it is: the TV version toggling visibility, the mobile version fading out. Passing the states in, rather than reading activity fields, lets a plain unit test reach it. The test should pin down several cases. A non-idle content state must win over any EPG state. The two fixed "Checking…" and "Updating EPG..." strings must stay as they are. Only Success shows the checkmark. Only Checking and Updating show the spinner. When neither manager is active, the message is null.